The logout wiring in the app's deferred provider no longer matches the classes it builds, so the app does not compile. The logout service now takes a sink for the auth events that end a session, not a logout use case. The use case's constructor has different parameter names. The application graph interface does not expose several members the provider reads, such as the stored session, the app preferences and the territory and work-order stores. The logout path needs to be rewired so that the app builds again and an ended session still runs the full logout clean-up.

Today `DeferredProvider` builds a `LogoutService` with `appScope`, `intercomManager` and `authService`. `authService` is a `LogoutUseCase` whose arguments use the old names: `preferences`, `appPreferences`, `territoryRepository`, `logoutNetworkService`, `userRepository`, `workOrdersDataSource` and `clearInternalMediaUseCase`. The service now expects `applicationCoroutineScope`, `authenticationRepository` and an `eventSink` of auth events. The use case has renamed its parameters as well, so none of these named arguments resolve. The `sendEvent` import also moves to `events.ext`.

The use case and the sink are different shapes, so renaming the arguments is not enough. I wrap the use case in a small `LogoutUseCaseSink` that implements `AuthEventSink`. For every event it receives, it runs the use case with `Session.Authenticated`. That only holds if `LogoutEventCollector` forwards events while a user is signed in, which its documentation says. I rely on that rather than filtering events a second time in the sink. Inside the use case, `authenticationRepository` now gets `krakenApp.sessionRepository`, while the service itself keeps `krakenApp.authenticationRepository`. So the interface has to expose `sessionRepository`, `applicationPreferences`, `environment`, `createAuthenticationStateFlowAdapter`, `createTerritoryRepository` and `createWorkOrderDataSource`. `AppGraphImpl` has to turn its existing members into overrides and add the three factories. The Intercom initializer wiring in `ViewModelProvider2` needs the same kind of renaming and also moves to `sessionRepository`.

The network hook parameter, now named `coroutineScope`, should stay lazy, as the existing comment intends: nothing is created until first read. I keep the `EventTrackingRunner(krakenApp, 3)` call inside a `lazy` block and map its result into `LogoutHook` instances. The result needs a cast to `List<SuspendAction>`, and that cast is unchecked. If the runner ever returns something else, it fails at first read rather than at build time, so it is worth a look. The encrypted settings are still resolved from `instanceRegistry` under the same type name. The owner, however, is now built as `EncryptedSettingsFactory(krakenApp, 3)`, an alias for `ClearStateOnClick`, instead of index 1. The registry key probably has to agree with that, which I need to check. `AndroidClearInternalMediaUseCase` takes `dependencies` and `context`.

A test should show three things. First, a session-ending auth event passed to the sink invokes the logout use case exactly once with an authenticated session. Second, the hook list is not built before the first logout. Third, a full logout through `LogoutService` still clears preferences, the territory, the work-order data and internal media.